Launch recording no longer builds because the service now exposes its analytics key-value store only through a getter method, not a property. Launch recording needs to compile again and keep storing the launch time, launch type and resource-id info under the same keys.

recordLaunch reaches service.analyticKV three times. It writes the current time under "launch_record_time_$pkgName", writes "hotLaunch" or "coldLaunch" under "launch_record_type_$pkgName", and saves the Gson JSON of a ResIdBean under ResIdBean.EXTRA_RES_ID + "show" + pkgName. The bean is empty when data is null. The store is now reached through getAnalyticKV(), so the property access no longer resolves. DownloadReporter is moving to the same call, alongside other accessors that become method calls, such as isSuccess() and getCategoryID(). I'll switch each use to service.getAnalyticKV(). I could hoist it into a local val, but matching DownloadReporter's straight replacement keeps the edit small.

Key names, the null-data fallback and the debug log all stay as they are, so stored launch records stay readable. Other callers of analyticKV probably need the same fix and still need a look. A test should check that after recordLaunch the mmkv holds the timestamp, the correct type string for both hot and cold launches, and the bean JSON, including for null data.